The lane code is hard to follow because its names don't match what they hold. The life tracker is called `spawner`. The creature that blocks a lane is called `paddle`. The HUD panel passed into each frame is called `force`. A vertical position is read through a field called `speed`. The comment on dropping a ball also suggests it removes entries from the queue it reads, when it is the HUD entry that goes. I want the names and comments in the lane and its callers to describe what things actually are. Gameplay must stay exactly the same, so the code can be maintained without misreading it.

In the lane, a falling special ball is compared against the top of the stack, the base position, or the blocker on a blocked lane. For the blocker it uses `paddle.speed + paddle.frameHeight`. `drawExplosion` places its sprite using `explosionAnim.speed`, and on an unlanded explosion it subtracts a screen-height fraction from it. In both places the value is plainly a y coordinate set against other y coordinates, so `speed` misleads. The blocker is not a paddle either. When a type 8 ball lands on it, the code lowers `game.monsterCount`, hides it and adds the explosion bonus, so it is the lane's monster. The player's paddle in the level canvas is a `Gun`, so that field becomes `gun`, and the lane's field becomes `monster`.

The `HudPanel` parameter of `drawAndUpdate` is named `force`, and the comments call its entries "force entries". Calling it `hud` matches the level canvas field it comes from, which also gets renamed from `scoreboard` to `hud`. The `LifeCounter` field is named `spawner`, yet all the lane does with it is ask `hasLives()` and call `loseLife()` when the stack overflows. So it becomes `lifeCounter`. In the canvas, `slot0`..`slot3` become `lane0`..`lane3`, since they are `Lane` objects. The related result fields and the dispatcher's `listener` field get the same treatment.

I am choosing plain renames over any restructuring, such as wrapping the monster's bounds in a helper. The goal is readability with no change in behaviour, and a pure rename is easy to check. The expressions stay as they are: the same fields are read, only under new names. For `AnimatedSprite`, I rename the underlying field itself rather than add a `y` alias. An alias would leave two names for one value, and the misleading one would still get used.

`removeBallsOfType` is called three times in a row for type 5 in the typeThree branch. That suggests each call removes a single ball rather than all balls of that type, so I'll call it `removeBallOfType`. Before relying on that name, I still need to read its body in the level canvas to confirm it really removes one. Every call site in the lane, including the one in the base-clearing loop, has to switch to the new name.

The `dropItem` comment needs fixing as well as renaming. The method reads the last element of the vector it is given and does not remove it. The removal that happens later, when a type 8 or typeTwo ball lands, is `hud.items.removeElementAt(...)`, which is the HUD's list and not that vector. Renaming the parameter to `queue` and saying that the HUD entry is what gets removed stops a reader from thinking the queue is popped on landing. The comment about falling types "until they reach the stack or the paddle" gets the same rename.

Other code has to follow along. The `Gun` field and the other canvas fields are renamed in the canvas, and the `AnimatedSprite` field `speed` becomes `y`. The existing lane rules test reaches in through `game.slot0`, `game.scoreboard`, `spawner` and `getSlot`, so it needs `lane0`, `hud`, `lifeCounter` and `getLane`. Its assertions should stay untouched, and that is what pins the behaviour down. A full lane with lives left still returns `DEAD`, and the lives array becomes {1, 1, 1, -1}. With no lives left it returns `PENALTY`. A cascade ball still breaks the base, gives 1000 points and uses up its HUD entry. Those expectations passing unchanged is the evidence that this is only a rename.